The dispatch lambda still depends on a set of in-house helper types: a float cell, base collection and map classes, a waiter, and an event channel. The rest of the code base is moving to the standard Compose runtime, Kotlin stdlib and kotlinx.coroutines equivalents. This file has to follow, otherwise it keeps the old helpers alive and no longer matches the types its callers now hand it. Behaviour must not change. That covers the self-reference markers in collection and map string output, cancelling a pending input waiter, the one-shot channel send, and the offset clamping.

Several branches of this class cast `receiver` to helper types and call their accessors. The self-reference check casts to `BaseCollection`, and the map entry formatter casts to `BaseMap`. The cancel branch reads `inputScope.pendingWaiter` as a `Waiter`. The one-shot signal casts to `EventChannel` and calls `offer(unit)`, but only on the first call, guarded by `compareAndSet(false, true)`. The offset branch reads and writes `offsetState.offset` and `offsetState.limit` as `FloatCell` through `get()` and `set()`.

The need comes from outside this file. The declaring types are probably moving to `MutableFloatState`, `AbstractCollection`, `AbstractMap`, `CancellableContinuation` and `Channel`. Once they do, these casts and field types no longer match. I could add adapters that wrap the new types in the old interfaces. That would keep the old helpers alive and add indirection for nothing, so I will retype the locals and casts directly.

The accessors map across like this. `get()` becomes `getFloatValue()` and `set()` becomes `setFloatValue()` on `MutableFloatState`. The clamping arithmetic has to stay exactly as it is. If the target goes above the limit, the delta becomes `limit - offset`. If the target drops below zero, the delta becomes `-offset`. The new offset is then written and the applied delta is returned, so offset 90 with limit 100 and delta 25 still applies only 10. `offer` also exists on the coroutines `Channel`, though it is deprecated in newer versions. I keep it for now because it returns instead of suspending, which fits inside this non-suspending lambda. Switching to `trySend` is worth a later look. The waiter branch keeps its null check and still clears the field whether or not anything was pending. I need to confirm that the cancel call I use on `CancellableContinuation` takes the same cause argument.

Some things outside this file need checking too. The `OffsetState` fields and `InputScope.pendingWaiter` must already carry the new types, or this will not compile. Whatever builds these lambdas has to pass receivers that really are `AbstractCollection`, `AbstractMap` and `Channel` instances. Otherwise the casts fail at runtime with a ClassCastException. Once nothing else references the old `runtime.FloatCell`, `collections.Base*`, `tasks.Waiter` and `flow.EventChannel`, they can probably be deleted.

For tests, I want the clamp cases pinned down. Those are a delta inside the range, the overshoot case above, a negative overshoot that returns `-offset`, and a check that the stored offset equals the old offset plus the returned delta. A collection that contains itself should print "(this Collection)". The one-shot branch should deliver exactly one element when invoked twice. Cancelling with and without a pending continuation should leave `pendingWaiter` null.